The radio player sends local broadcasts when playback starts, pauses or fails, but nothing inside the app is listening for them. Those outcomes go unhandled. The radio's start, pause and failure outcomes should be picked up while the radio service is running.

RadioService announces playback outcomes with ACTION_STARTED, ACTION_PAUSED and ACTION_FAILED. These are local broadcasts, so a receiver declared in the manifest never gets them. Only a receiver registered with LocalBroadcastManager does. The handling logic probably already sits in RadioReceiver, which should be checked. The fix is to own a single RadioReceiver instance as a final field. In onCreate, after the media session and _SingleInstance are set up, I register it with an IntentFilter for the three actions. In onDestroy I unregister it before super.onDestroy, next to stopListeningForBluetoothUpdates.

Tying registration to the service lifecycle makes sense because the service is what emits these broadcasts. Registering from an activity would miss outcomes while no screen is open. I'll leave a comment explaining why the receiver is not in the manifest. Any manifest entry for RadioReceiver still needs a look. ACTION_STOPPED is not in the filter, since stopping is reported through radioPlaybackStatusLiveData in onDestroy. A test should check that each of the three actions reaches the receiver while the service is alive, and that nothing arrives after onDestroy.